The generated ride service client stub is written against types with unclear short names instead of the standard gRPC Java client API. The fields, stub base classes, builder setup and the blocking call all use opaque names and bare field assignments, and the blocking call needs a cast. That makes the stub hard to read, review or regenerate. The stubs should be expressed in ordinary gRPC terms, with typed builders that return their own stub type and no casts, while behaviour stays the same: the same method name, the same unary type, the same tracing flag and the same lazy, shared descriptor.

Today the stub class keeps six volatile static method descriptors typed as `s0_2`, and those types have unclear names. `RideServiceStub` and `RideServiceBlockingStub` extend `kh.a_2` and `kh.b_2`. Their copy hook `a(ch.d_2, ch.c_2)` is declared to return the general `kh.c_2`, not the concrete stub. `getLocationInfo` reads the channel from the inherited field `this.a`. It builds its descriptor under double-checked locking by assigning builder fields `c`, `d`, `e`, `a` and `b` directly. It then calls `kh.e_2.c(channel, method, this.b, request)` and casts the result to `Ride$GetLocationInfoResponse`. It also reads `jh.b_2.a` into a local `b0_2` that is never used, only so that the marshaller utility class gets initialised.

The need is readability and type safety. None of these names say what they are, and the bare field writes hide what is being configured. The cast on the blocking call also means a wrong descriptor would only fail at run time. The related files are moving the same way. The interceptor that merges extra headers now implements `ClientInterceptor`, and the base stub class `c_2` now takes `Channel` and `CallOptions` and wraps with `ClientInterceptors.intercept`. The two abstract subclasses also take `io.grpc.Channel` and `io.grpc.CallOptions`. This file should match them.

I'll type the fields as `MethodDescriptor<Req, Resp>`. The stubs will extend `AbstractAsyncStub<RideServiceStub>` and `AbstractBlockingStub<RideServiceBlockingStub>`, and override `build(Channel, CallOptions)` to return the concrete type. The self-typed generic is what lets `withInterceptors` and similar copies hand back a `RideServiceBlockingStub` without casting. One option was to keep the field-assignment builder and only rename the types. But the named setters (`setType`, `setFullMethodName` built with `generateFullMethodName`, `setSampledToLocalTracing`, and the request and response marshallers from `ProtoLiteUtils.marshaller`) say what each value means and hold the generic types together. The call then becomes `ClientCalls.blockingUnaryCall(channel, method, getCallOptions(), request)`, which returns the response type directly, so the cast goes away. `getChannel()` replaces the raw `this.a` read.

The lazy initialisation must not change. The first unlocked read, the second read inside `synchronized (RideServiceGrpc.class)`, and the volatile write only after `build()` all stay as they are, so unlocked readers never see a half-built descriptor. I'll drop the unused registry read. I expect `ProtoLiteUtils` to initialise itself when `marshaller` is first called, but that still needs a check. The flag that was `e = true` has to become `setSampledToLocalTracing(true)`, and `UNARY` must remain the method type. The service and method strings "consumer.ride.v1.RideService" and "GetLocationInfo" stay exactly as they are.

Other places need a look too. Anything that builds these stubs, or calls the old `a(...)` copy hook, has to move to the new names. The remaining descriptor fields (cancel ride, confirmation, quotes, poll, select) should be built the same way wherever they are used. The base classes in the other files still declare an abstract `a(Channel, CallOptions)`. So I need to confirm which hierarchy these stubs really sit in now, and that nothing still expects the old hook.

A test should check the built descriptor. Its full method name should be "consumer.ride.v1.RideService/GetLocationInfo", its type `UNARY`, and local-tracing sampling should be on. Request and response messages should round-trip through the marshallers. Two calls should reuse the same cached descriptor instance. The test should also check that copying a blocking stub, for example with an interceptor that adds headers, returns a `RideServiceBlockingStub` with the call options kept, and that a unary call against an in-process server returns the typed response.